The notification card on the home screen gets a new layout-transition listener every time it is set up again. The listeners pile up, so each transition end calls back into the home fragment several times. The callback should fire only once per transition, however often the card is bound.

Right now, the setup code takes the LayoutTransition of binding.homeNotificationBorderContainer, turns on CHANGING, and adds an anonymous TransitionListener. When a transition ends, that listener calls ((HomeFragment) fragment).onEndTransition. If this setup runs more than once on the same container, and rebinding probably does that, a new listener is added each time and none is ever removed. Each transition end then calls onEndTransition once per stacked listener, and every old listener keeps its closure alive.

The fix is to keep the listener in a field on the controller. Before building a fresh listener, I remove the stored one from the transition, then add the new one. On the first pass the field is null. I still need to check that removeTransitionListener on the framework's LayoutTransition tolerates null, though a list remove of null should do nothing. I could build the listener only once, but it captures the fragment and the container's transition, which might differ between binds, so swapping is simpler. A test should bind the card twice, run one transition, and check that onEndTransition is called once.